The login screens (the home-group login host and the bind-account screen) reach straight into MainActivity's general `active` flag and `start` entry point. They should read the main-screen state and open it through a pair meant for login hosts, while behaving exactly as they do now.

Right now HomeGroupActivity finishes, sends the `com.qualera.action.applyCount` broadcast, and returns early if `MainActivity.active` is true. Otherwise it starts MainActivity itself. When the screen is closed after a push (`push_to_login` equal to 1) or on first launch (`first_show_login_flag`), it calls `MainActivity.start(this)` and then `exitActivity()`. BindAccountActivity checks the same flag. I could rename `active` and `start` outright, but other code probably still uses them. So I'm adding twins in MainActivity. `isRunning` is assigned in the same statement as `active`, both where it is set true after `selectTab(mainIndex)` and where it is cleared in `onDestroy`. `launch(Context)` simply delegates to `start`.

The main risk is the two flags drifting apart. Because they share one assignment, they can't. The hosts then switch to `isRunning` and `launch`, and BindAccountActivity changes along with them. A test should confirm that closing the login host while MainActivity is alive does not start a second instance. It should also confirm that after MainActivity is destroyed, the push and first-launch paths still open it once and exit.